The directory screen reached from a contact's row menu on 人脉 does not work as it should. For one of my own people (添加目录), the list seems to be built from the directories he is already filed under, not from all of my directories, and nothing shows ticked. So I can't reliably file him somewhere new or see where he already is. For a friend (设目录), the screen does not handle friends at all. I want both to list all my directories, tick the ones the contact is already in, and save my choice, showing 保存成功.

Today, when NewCategoryActivity opens for a PEOPLE category type, it calls only requstPersonCategoryList(category_id). That request returns the directories this one person is filed under, and its callback puts every entry into mRootCateList. It then sets mRootCateList as the adapter's list and asks checkItemSelected to tick whatever is in mActivityResultCateList. So the rows on screen are the person's own directories, not the full set the user owns, and the tick state does not follow what the server says he is filed under. The switch also has no FRIEND case, so a friend opened from 设目录 probably gets neither the list nor the ticks.

The cause is that one response is being used for two jobs. The person's directories are the selection, and the user's directories are the rows. So the first step is to send the person-category response into mActivityResultCateList instead of mRootCateList. The rows then need a second source. The older web API through PeopleReqUtil.doRequestWebAPI can fetch the user's own directories: code 7015 for people, 7088 for friends. It returns a map whose "listUserCategory" entry holds UserCategory objects. I'll have the activity implement IBindData and turn those into CategoryBean rows in bindData. I'm adding FRIEND as a fall-through next to PEOPLE, so both types fire the same pair of requests and only the web API code differs. I considered a new Retrofit call for the user's directories, but the web API already serves exactly this list and PeopleReqUtil is the existing way to call it.

The two requests finish in either order. Each callback ends with the same three steps: setCategoryList(mRootCateList), checkItemSelected(mActivityResultCateList) and notifyDataSetChanged. Whichever one lands last leaves the full list on screen with the right ticks. If the person's directories arrive first, the list is briefly empty, which is harmless. bindData has to cope with a null object or a missing "listUserCategory" entry by adding nothing and still refreshing the adapter. The cast from the map is unchecked, so I'm trusting the web API's response shape there. I'm not branching on the tag because only one request feeds this callback.

Saving needs to match. The existing branch for PEOPLE builds a SavePersonCategoryRequestBean with personId and the selected ids, then calls savePersonCatoryList. A friend is not a person record, so for FRIEND I'll build a SaveFriendToCategoryRequestBean: userIdList holds category_id, and categoryList reuses the same selected ids. I'll send it through saveFriendsToCatory and choose between the two calls on NewcategoryType. Both return the same BaseResponse observable, so the existing subscriber and its 保存成功 toast still apply. I still need to confirm that saveFriendsToCatory exists on the person API with that request bean, and that category_id really holds the friend's user id when the screen is opened from 设目录.

The tests around 人脉 already repeat the code that taps a row's menu button, and a friend test needs it again. It makes sense to pull that into a shared Session helper, and likewise the 畅聊 picker setup used by the chat tests. That keeps the new directory tests short.

A test should open the row menu, tap 添加目录 for an own person or 设目录 for a friend, and wait for 同事 to appear as a row. It should wait until that row shows unticked, tick it, press done, and see the 保存成功 toast. Then it should reopen the screen and wait until 同事 shows ticked, which proves that both the full list and the ticks come from the server. Checking the ticked state again after saving is the part that pins down this fix.